The click handlers close dialog fragments such as VoucherRedeemFragment, PinOptionsFragment, BulkListFragment, ShippingMethodDialog, ReviewListFragment and TopUpFragment by calling an unclear method, l(false, false). They open TestimonialFragment through another one, p(manager, tag). Nobody reading the code can tell what these calls do without looking them up. The goal is for these close and open actions to read as what they are, a normal dismiss and a normal show with a tag. The behaviour must stay the same, and the code should be easier to follow and maintain.

In this handler each close case casts this.target to a specific fragment. Several of the close cases (1, 5, 11, 12, 15 and 27) call l(false, false) on that fragment. Case 16 builds a TestimonialFragment and calls p(testimoniActivity.y(), "testimoni") before it sets the callback. TopUpFragment is being moved onto androidx.fragment.app.DialogFragment, so it now uses the standard names setStyle, getDialog and dismiss(). The other dialog fragments probably get the same move. With that in place, l(false, false) probably matches a plain dismiss(), meaning neither allowing state loss nor coming from onDismiss. p(manager, tag) matches show(manager, tag). I plan to replace these calls with the named public methods. I will not add local wrappers, because once the class hierarchy is fixed the framework names already say what is meant.

This only works if every target class in these cases really extends DialogFragment. That covers VoucherRedeemFragment, PinOptionsFragment, BulkListFragment, ShippingMethodDialog, ReviewListFragment, TopUpFragment and TestimonialFragment. The ones other than TopUpFragment still need checking. In the same pass I need to update the matching calls in DialogClickHandler, including those for WithdrawFragment, PaymentMethodDialog, TestimonialFragment, ReviewFragment and the scanner. The voucher show call in ItemClickListener needs the same change. The other cases in this file stay as they are, for example case 28, which calls dialog.dismiss() on PopupDialog.

A test should open each affected fragment, trigger its close click, and check that the fragment is removed from the FragmentManager. It should also tap the testimonial button while logged in and active, and check that a fragment tagged "testimoni" is added with its callback set to the activity.